The BLE OTA upgrader can crash with null-pointer or class-cast exceptions in several paths. A firmware-upgrade request whose FOTA info carries no OTA file is accepted and only fails later. Starting OTA on a device that is not a mesh device throws when the element address is filled in. A Bluetooth state change, or an upgrade-stage timeout, that happens when no device OTA info is held also throws. These should fail cleanly or report status instead of crashing the app, since they are normal runtime situations.

Right now the entry check rejects the request when no FOTA is needed, and then goes on to the "already running" check. It never verifies that `fotaInfo.getOtaFile()` is present, so a request without a file gets far into the flow before it breaks. I want to reject it up front with `callFailure(callback, ErrorConst.ERR_USDK_FOTA_INFO_IS_NULL)`. The new check goes right after the "don't need FOTA" check and before the `running` check, so a bad request does not mark or disturb a running session. I am reusing an existing error constant, which should mean no new error code is needed, though I still have to confirm that `ERR_USDK_FOTA_INFO_IS_NULL` exists in `ErrorConst`.

When the OTA DTO is built, `localDevice` is cast to `BleMeshDevice` without any check, so plain BLE devices throw `ClassCastException`. I am wrapping that setter in an `instanceof` guard and leaving the element address at its default for other devices. I should probably check that the default is acceptable to `startBleOta` on non-mesh devices.

In the Bluetooth state-change handler for state 1, and in the timeout handler for `STAGE_UPGRADE`, `deviceOtaInfo.getSession()` is called directly. `deviceOtaInfo` can be null there, for example after a reset or before the device info arrives. In that case I pass session 0 instead of crashing, and the code then still calls `releaseAndLog()`, after also resetting state in the state-change handler.

Tests should cover these cases:
- a request with a null OTA file fails with that error and does not start running;
- a non-mesh device reaches `startBleOta`;
- state 1 and the upgrade timeout with null `deviceOtaInfo` report session 0 and release resources.